The list adapters set their text through a separately named text setter on the view holder, next to the plain one. This is confusing, and the adapters call it for ordinary text. They should all use one consistently named setter, so the holder's text API is a single method. The lists must show exactly the same text as they do today.

In bindItem, PhotographyListAdapter fills the title, phone, QQ and address labels with holder.setText2. It passes plain strings, some built by concatenating a Chinese label with a field value. The other list adapters do the same: the Daifa, Express, Information, Merchant and FollowMerchant adapters. Some of those also pass Html.fromHtml results, which are CharSequence rather than String. So whatever single setter remains on RecyclerViewHolder has to accept a CharSequence. Otherwise the HTML-styled count lines lose their markup or fail to compile.

I am consolidating on setText rather than keeping setText2 as the survivor. The "2" suffix carries no meaning, and setText matches the TextView naming. I still need to check that the existing setText has the same parameter types and behaviour as setText2 before every call site moves over. Any remaining setText2 callers in files I have not touched must move as well. A quick check should confirm that the rows render the same strings as before, including the HTML-formatted merchant counts.